The cart and other screens' JSON callbacks declare `onFailure` with an unclear `com.d.a.af` parameter. That does not line up with the OkHttp `Request` type the networking layer should hand over, so the overrides fail to match. Every callback should take `com.squareup.okhttp.Request` and keep its current failure behaviour.

`CarDataCallback` imports `com.d.a.af` and overrides `JsonCallback2.onFailure(af, String)`. On failure it resets `cartFragment.stateView` to state 3 and leaves `cartData` alone. The other callbacks implementing `JsonCallback2` repeat the `af` signature, some with `throws IOException` and some without. The parameter type is the only problem: it needs to be OkHttp's `Request`, so `onFailure` still overrides whatever the interface now declares. I still need to confirm what `JsonCallback2` declares.

I am swapping the type and leaving each body as it is. Where a file imports `af` (cart fragment callbacks such as `CarDataCallback`, `EmptyCallback` and `CarUpdateCallback`), I change the import. Elsewhere I use the fully qualified name, matching each file's current style. Existing `throws IOException` clauses stay as they are.

Some bodies use the argument, such as `httpError.toString()` in `EvaluateCallback` and the pass-through in `AddressLoadCallback`. `AddressLoadCallback` forwards `httpError` to `activity.onFailure`, and that signature still needs a look. The main check is a clean compile across all implementors. A test should pin down that a failed cart load still sets `stateView` to state 3 and keeps `cartData` unchanged.